The Favorites screen opens to an empty list, even when the user has saved stops or routes as favourites. The screen should show every saved favourite and let the user work with them, for example delete one. If the stored favourites cannot be read, the screen should give the user a short message rather than fail without notice.

Right now FavoriteActivity sets up the progress dialog, finds the RecyclerView and gives it a LinearLayoutManager, but never gives it an adapter. So nothing is drawn, even though the favourites are stored in shared preferences under Constants.FAV_JAON as a JSON array string. My plan is to read that string with Utility.getStringSharedPreferences and parse it into a JSONArray. Then I hand it to a FavoriteRecycleView adapter, which takes the context and the array, and set that adapter on the list.

There are two edge cases. First, when the user has saved nothing, the preference probably comes back empty. Parsing an empty string would throw, so in that case I fall back to "[]". Second, a stored string that is not valid JSON throws JSONException; I catch it and show a Toast with the error text. Tests should check that saved favourites show as rows, that deleting one updates the list, and that an empty preference leaves an empty list and raises no error.